SwitchedStateCollector keeps its upstream flow as kotlinx.coroutines.flow.b_2 and collects it through an unclear method named c. Callers can only hand it that one odd type, even though the class only needs an ordinary Flow. Its doc comment also points readers at "collects ... through c", which explains nothing. The class should accept any Flow and collect it through the standard collect call. Each switchType must keep its current mode (0 to 2, 1 to 3, 2 to 6, anything else to 7) and its suspension handling. The surrounding code is moving to standard coroutine Flow types, and this class is one of the holdouts.

Today SwitchedStateCollector holds a field and constructor parameter typed kotlinx.coroutines.flow.b_2 and calls stateFlow.c(...) in every branch of its switch. Each branch wraps the incoming flowCollector in a SettingsFlowTransform with the repository and a mode. Modes are 2, 3 and 6 for switchType 0, 1 and 2, and 7 for every other value, negatives included. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. None of that logic is the problem. The trouble is that the upstream type and its method name are unclear and tie the class to one specific class, while the class itself already implements Flow.

The usage only needs something that can be collected with a FlowCollector and a continuation, and that is exactly Flow.collect. I'm retyping the field and constructor parameter to Flow and switching all four call sites to collect. I considered adding an adapter around b_2 instead, but it would keep the unclear type in the signature and add a layer for no benefit. Neighbouring code is already moving to FlowCollector and Continuation, and to typed Flow returns on the repository interfaces, so plain Flow is consistent with that. I'm keeping the raw Flow type here because the class itself implements raw Flow. Adding generics can wait.

Whoever constructs SwitchedStateCollector passes a value that presumably is, or can be seen as, a Flow. I still need to check each call site and confirm the argument type compiles. I also need to confirm that whatever b_2.c did is really the same as collect, with no extra wrapping. The doc comment mentions "through c", so I'll drop that wording and keep the note that the modes are not shared with SwitchedFlowCollector.

A test should pin the mode for each switchType, including a negative value and one above 2 falling to 7. It should also check that a suspending upstream returns COROUTINE_SUSPENDED itself and that a completed collection returns Unit.INSTANCE. A fake Flow that records the collector it receives would let the test check the SettingsFlowTransform mode and repository.